Graphics.fillRect and drawRect copy their x and y arguments into local variables (xx, yy) that add nothing and make the drawing code harder to read. The same kind of pointless copy sits in a loop counter in AndroidUtils. These should be removed so the code is plain, with behaviour kept exactly as it is.

In fillRect, x and y are copied into xx and yy, and only those copies are used to set m_Rect before clipping and drawColor. drawRect does the same copy and then makes four fillRect calls: the top edge, the bottom edge (one pixel wider so the far corner is covered), and the two sides. The ints are never changed, so the copies are noise. I will use the parameters directly and keep every offset and width as it is, including the width+1 on the bottom edge and its comment.

In AndroidUtils, two loops start from a variable z that always holds 0. I will start them from 0 directly. That file also has an unrelated local named xx, which I leave alone. Nothing outside these methods changes. Since behaviour must not change, a test that draws a rectangle and checks its edge and corner pixels should still pass. Such a check would catch a slip like dropping the +1.